On the Mine tab, the "feedback and help" entry and the "attention" (followed users) entry do nothing when tapped. Users cannot reach the help and feedback screen or their list of followed users from there. Both entries should open their screens. The followed list should only open for users who are logged in.

MinePageFragment's click handler switches on the view id. It already routes inviteLayout through startLoggedIn(MyFriendActivity.class), and presumably other entries the same way. It has no case for feedbackAndHelpLayout or attentionLayout, so taps on those rows fall through silently. Help and feedback should be open to anyone. WithdrawRecordActivity's rightTv will open it with a plain startActivity too, and the help test opens it after logout(). So I launch FeedbackAndHelpActivity with a plain startActivity(new Intent(mActivity, ...)), which means adding its import. The followed list is per-user, so it goes through startLoggedIn like the invite entry. I still need to check that AttentionActivity resolves from this package without a new import.

Tests should pin two things. Clicking feedbackAndHelpLayout on the Mine tab starts FeedbackAndHelpActivity even when logged out. Clicking attentionLayout while logged in starts AttentionActivity. Each should be checked through the next started activity's component name.